The export query endpoint ignores the `top` parameter when a `query` is given, so a query export returns every matching row. A text search already honours `top`. Query exports should also return at most `top` rows, so that large result sets can be capped.

In the bridge, both query paths call `ExportImportQuery.executeStringQuery` with only the class or view name and the query string. The `top` value is already available to these methods, but it never reaches the query. Underneath, `executeStringQuery` calls `DOFWSql.query` with no limit, so `top` is silently dropped. The text search path already limits its results, and the test for it expects a single row with `top=1`.

My plan is to give `executeStringQuery` an `int top` parameter and have it call `DOFWSql.queryTop(c, top, queryParams, null)`. Then I pass `top` at both call sites: the entity-id path and the view path. Capping in the database is better than trimming the list afterwards, because the full result set never gets loaded. Any other callers of `executeStringQuery` still need a look, since the signature changes. It also needs checking what `top` holds when the request leaves it out. If that default becomes a real cap, existing query exports could be truncated. The test should ask for the two EIQuartz customers with `top=1` and check that exactly one `<testapp.customer ` element comes back. The existing unlimited query test should still return both.